The home screen is fragile. The fragment's resume, pause and destroy-view hooks and its context/activity lookups go through short, unclear method names, so it is hard to trust that the push-message flipper stops and restarts and that the seckill countdown is cancelled when the view goes away. If the server sends more than three seckill items, the three-slot seckill header and its countdown can fail. The banner should show its images through a proper image loader, with the page animation applied to the pager itself. The home tab should survive these cases and behave the same after leaving and returning.

Today HomeFragment gets its context from q() and its activity from r(). It overrides K(), i() and M(), and the comments and bodies read like resume, pause and destroy-view hooks. K() restarts pushFlipper when more than one push message exists. i() stops flipping. M() removes countdownRunnable from the handler before calling super. The names say nothing, so I can't easily check these are wired to the real Fragment lifecycle. The sibling fragments (GoodsFragment, SecKillFragment) use the same short names for arguments, scroll listeners and RxJava operators, and I'm giving them readable names in the same pass.

My plan is to use the standard names throughout: getContext() for every q() call, getActivity() for the cast to BaseActivity in the error branch, and onResume, onPause and onDestroyView for the three overrides, each still calling its super. The bodies stay as they are. The flipper still restarts only when pushMessages.size() > 1 and pushFlipper is non-null. onDestroyView still clears countdownRunnable before super. If these are the real lifecycle methods, the countdown stops with the view and can't keep posting to a dead layout.

The seckill header is the real bug. renderBrandList hides three child slots and then loops over every element of seckillList, calling getChildAt(i) on the row inside seckillGoodsContainer. The comments describe three equal columns, so with a fourth item getChildAt probably returns null and getLayoutParams throws. countdownRunnable walks the whole list too, and its per-index view updates probably hit the same missing slot. I'll cap both loops at Math.min(seckillList.size(), 3). I could trim the list at load time instead, but the cap keeps the data intact for other uses, and the bound matches the layout's own slot count in the one place that indexes views.

For the banner, BannderAdapter gets a BannerTransformer as its third argument. A transformer belongs on the pager, not on the adapter that draws images. I'll pass a new ImageLoader to the adapter and apply the transformer with bannerPager.setPageTransformer(true, new BannerTransformer()). I still need to check that BannderAdapter's constructor takes an ImageLoader and that LoopViewPager passes setPageTransformer through to ViewPager.

Edge cases: with fewer than three seckill items the extra slots stay INVISIBLE, same as now. With an empty pushMessages list, pushFlipper may never be created, and the null check in onResume and onPause covers that. getContext() can be null once the fragment is detached, and so can the old calls, so this change neither fixes nor adds that risk. The handler in the error branch casts getActivity() to BaseActivity, which assumes the host is one. The same renaming is needed in GoodsFragment, SecKillFragment and the Picasso calls in HomeAdapter.

A test should feed a seckill list of four or more items and check that the header renders three visible slots without an exception, and that countdown ticks update only those three. Lifecycle tests should check that pausing stops the flipper, that resuming restarts it only with more than one message, and that destroying the view leaves no pending countdownRunnable callbacks on the handler. A banner test should check that the pager has a page transformer set and that the adapter loads images.